The text accessors that GameVariant forwards to its primary strategy have names that do not say what they return. A caller asking for getYesLabel, getOkLabel or getScoreLabel probably gets a different string altogether, such as the email button caption, the language dialog title or a compass seat name. This makes screen code hard to read and easy to get wrong. The accessors should be named after the text they actually deliver, such as the loading-ads notice, the seconds unit, the seat names and the language options. This naming should match the English and Russian text sets so every layer agrees.

GameVariant implements ParameterizedRulesText and RulesText. Every text accessor in it is a one-line forward to primaryStrategy under the same method name. Today those names include getMenuTitle, getContinueLabel, getCardBackLabel, getStatsLabel, getSoundLabel, getDelayLabel, getSpeedLabel, getBackLabel, getExitLabel, getYesLabel, getNoLabel, getOkLabel, getScoreLabel, getRoundLabel, getGamesPlayedLabel, getWinsLabel and getLossesLabel. The forwarding itself is correct. What is wrong is the naming: these names describe a generic menu vocabulary rather than the strings the text sets actually provide.

The text sets make the gap clear. RussianTexts and EnglishTexts currently use opaque names like getLabelA, getLabelN, getLabelMTwo and getLabelHTwo. Their bodies return things like "TELEGRAM", "Ads loading...", "EMAIL", "Восток", "Hide last round" and "ENGLISH". Nothing there is a yes/no/ok label or a win/loss counter. So the names on GameVariant, and probably on the interfaces it overrides, most likely mislabel the content. Anyone wiring a screen has to open the text sets to find out what a call really yields. I am giving each accessor the name of what it returns, and making the text sets and GameVariant use the same vocabulary. The new names are getLoadingAdText, getSecondsUnit, getBackgroundTitle, getStatisticsLabel, getShowDialogsLabel, getDelaySettingsLabel, getTableCardDelayLabel, getHideLastTrickLabel, getCloseLabel, getEmailLabel, getTelegramLabel, getLanguageTitle, getWestLabel, getNorthLabel, getEastLabel, getRussianLabel and getEnglishLabel.

I considered a lighter route: keep the old names on GameVariant and add a comment or a mapping table. That leaves the lie in the API, and every new call site would repeat the confusion. Renaming end to end is the only option that makes the text sets, the interfaces and the delegating wrapper say the same thing. Because GameVariant only forwards, I am not changing any behaviour here. Each method keeps its position and its single delegation to primaryStrategy, and only the name on both sides changes. I am also keeping the distinctions the text sets already draw. getBackgroundTitle returns the uppercase "BACKGROUND"/"ФОН" heading, while getBackgroundLabel returns "Background"/"Фон". Likewise, getLanguageTitle is separate from getLanguageLabel. Folding those pairs together would lose a real difference in how the strings are used.

Some edge cases matter. getSecondsUnit returns a value with a leading space, " sec" or " сек", so callers append it straight after a number. The rename must not tempt anyone to add another space at the call site. getEnglishLabel returns "ENGLISH" in both sets on purpose, and getRussianLabel returns "РУССКИЙ" in both (written with escapes in the English set). These accessors name the language option itself, not a translated word.

Other code has to follow. Whichever interface GameVariant overrides must declare the new names, probably RulesText, ParameterizedRulesText or both. Otherwise the @Override annotations will fail to compile. Any other implementation of those interfaces needs the same renames, and every screen that calls the old accessors must switch to the new ones. I still need to search for those callers, including any that reach the text through a GameVariant rather than a text set directly. Some screen code is also being moved onto readable libGDX names in the same sweep, such as ClickListener, clicked and addActor. That work is independent, but it touches the same menus.

For tests, I want to pin down that each renamed GameVariant accessor returns exactly what primaryStrategy returns for the same name. Running that over both the English and Russian sets would catch a mis-paired rename. Spot checks on content are worth having too. getEmailLabel should give "EMAIL", getEastLabel should give "East"/"Восток", and getSecondsUnit should keep its leading space. getEnglishLabel should stay the same across both languages.